The orders Retrofit service cannot be used outside its own module because it is declared internal. Other modules need to reference it directly, for example to build it from their own Retrofit instance or to replace it in tests. The service should become part of the module's public surface, and the error-handling annotations on its endpoints should keep working the same way when the service is consumed from elsewhere.

Right now OrdersApiService is internal, so only code in this module can see it. I want it public. Once it is public, the @HandleHttpErrors uses read better with the parameter named. Today they pass a bare code like 404 or 422. Writing httpErrorCodes = [404] makes it explicit that this is an array of codes, and I believe the annotation's parameter is an array named httpErrorCodes. That is probably a vararg or array parameter right now, and I still need to check its declaration to make sure the named array form compiles. The mapping stays as it is: 404 for orderById and orderByUuid, 422 for claimOrder. Whatever reads the annotation at runtime should still see those same codes, and I need to check that it is visible from other modules too.

In the companion object I am moving ORDER_ID_PATH and ORDER_UUID_PATH to the top. They are used by ORDER_TRACKING_URL_V2 and the other URL templates. Const interpolation in Kotlin works regardless of declaration order, so this is for readability only. I still need to look at callers in other modules that reached into the internal API, and any other file that changes with this. A test should build the service from a Retrofit instance outside the module. It should check that a 404 from orderById and a 422 from claimOrder still go through the declared error handling.